The product remote data source interface describes parameters that no longer match what the backend expects or what the implementation forwards. Names like batchId, cateId1, onsale, kind, scanCode, addrId and the price/stock fields of editStatus mislead anyone building a call, so values end up in the wrong positions. The interface's parameter names and their doc comments should describe the fields the server actually receives, such as status, sort_key, store_product_id, activity_id and freight_tpl_id. That way, callers and the implementing class read the same contract, and wrong-slot arguments become easy to spot.

Right now the interface and its implementation disagree on what each argument means, even though the types line up. The first getProducts overload is declared with batchId, cateId1, cateId2, keyword, onsale, sort. The implementing class names the same slots shopId, keyword, categoryId, brandId, saleStatus, status. Neither set matches what the request really carries. Java does not require parameter names to match between an interface and its implementation, so this compiles fine. A caller reading the interface, though, gets one story, and someone reading the implementation gets another.

The root cause is that the endpoints moved to new fields while the declarations kept their old names. The drift runs across the whole interface. platformReceive and platformClose take an activity id, not a kind. scanQuery takes store spu and sku ids, not a scan code and source type. alterFreightTpl takes a freight template id plus express and take_self flags, and the old "value means price or template id" note no longer applies. setDelivery and editStatus carry long lists of delivery and store fields that share nothing with the old names. The fix that fits is to rename every parameter to the field it is sent as, keeping the snake_case used on the wire, and to rewrite the affected doc comments. For getProducts, the comment should say that name goes out as product_name.

I am deliberately not changing any types, counts or order. An alternative would be to bundle these long argument lists into request objects, especially setDelivery and editStatus. That would ripple into every call site and into the service interface, and the immediate problem is only that the names lie. Keeping every signature's shape identical means existing calls still compile. It also keeps the two getProducts overloads telling each other apart as before: eight values before the callback versus seven, with ProductListData versus PromotionProductsData as the response.

That safety cuts both ways. Because nothing breaks at compile time, a call site that was passing a batch id into the slot now meant for status will keep compiling and keep sending the wrong thing. After renaming, I need to look at the callers of getProducts, setDelivery, editStatus, scanQuery, alterFreightTpl and editRebate. For each one, I should confirm the value it supplies matches the new meaning of each position. The editStatus comment still says it updates price and stock while the parameters now describe store details, which probably deserves a second look.

The implementing class has to follow so both sides read the same. Its getProducts overload should use status, name, sort_key, sort_value, product_type, delivery_type, page, pageSize. Its getProductTempaltes should use cate_id, product_name, sort_key, sort_value. Its getProductInfo should take store_product_id, and its comment should stop claiming that getTemplateInfo and getProductInfo take the same productId. The other overrides probably need the same treatment. The service interface that builds the actual requests also needs a look to confirm its query and field names agree.

Since this is a naming change, a test cannot observe the names themselves. What it can pin down is position. With a mocked service, a call to the first getProducts overload should reach the service with status first, name second, the sort key and value next, and page and pageSize last. Similar forwarding checks on setDelivery and editStatus would catch any slot that a caller or the implementation still fills by its old meaning.